On the edit profile screen, removing a skill tag updates the tag list and its background. The skills sent when the profile is saved do not follow, so a removed skill can still be submitted. Saving should send exactly the skills still shown.

Right now TagRemoveClickListener drops the entry from the activity's skillNames and skillIds by position, calls onChanged on the skills flow layout, and then calls updateSkillsBackground. The save path probably reads skillBeans, and nothing in the removal path touches skillBeans. So the UI and the outgoing data drift apart. I'll add a public method on EditProfileActivity that does the background update and then rebuilds skillBeans from the remaining names and ids. Each rebuilt StaticDataBeans gets its _id from skillIds and its skill from skillNames. The listener then calls this method instead of updateSkillsBackground. Rebuilding the whole list, rather than removing one entry from skillBeans by the same position, avoids relying on skillBeans being in the same order as the tag lists, which I can't assume.

The rebuild indexes skillIds with the same index as skillNames, so it assumes the two lists stay the same length. Removal keeps them in step, but I should check the add paths do too. Removing the last tag should give an empty skillBeans. A test should remove a tag and then check that skillBeans has exactly the remaining id and name pairs, in tag order.